Several Robolectric tests take the device offline to check the no-internet screens and the offline paths. Each test repeats the same ConnectivityManager shadow setup and remembers the old network by hand. Taking the device offline and back online should be one shared, easy step in the backend test base class.

Today RadioTest, LiveChannelsTest, WebSeriesTest and CategoryVideosTest each fetch the ConnectivityManager from RuntimeEnvironment. They keep the active NetworkInfo in a local, set the shadow's active network to null, and then put the saved one back before pressing retry. LiveChatTest and OfflineVideoTest only null it out. That means six copies of the same cast and import block, with slightly different local names. I'll move this into BackendTest as a static setOnline(boolean). Going offline stores the current active network in a static field and sets it to null. Going online restores the stored network.

The stored network has to live in a static field because callers no longer hold it. Calling setOnline(true) without first going offline would restore whatever that field holds, likely null. If offline is requested twice, the second call would overwrite the saved network with null. Probably fine for current usage, but worth keeping in mind. Each test file then drops its now-unused Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports where possible. The existing retry tests should keep passing unchanged in behaviour.